The MQTT connection manager is being renamed to MQTTManager, and its publish path now takes Paho's MqttMessage instead of the MqttPayload wrapper. Callers such as the on-demand screen still use the old name, so the build breaks until they are updated.

OnDemandActivity imports unnamed.MqttManager and uses MqttManager.INSTANCE.isConnected() once, in the polling guard. Polling with loopGetTemporaryData starts only when the bound pen model has no Bluetooth support, MQTT is either unsupported or not connected, and NET is supported. With the class now called MQTTManager, the old import no longer resolves. I only need to change the import and that single reference. The condition itself stays exactly as it is, so polling happens in the same cases as before.

I am renaming callers rather than keeping a typealias or shim under the old name. The other call sites are already moving to MQTTManager, including the ViewModels and DownloadRequester, and a second name for the same manager would only confuse people. I should still search the rest of the project for leftover MqttManager references. The search must not catch MqttMessageManager, which has a different name and stays. A test should check that polling starts only when Bluetooth is absent, MQTT is unsupported or disconnected, and NET is supported.